In the car goods detail screen, the "add to cart" and "buy now" buttons each carry their own copy of the check that every product attribute has a value selected. Each copy toasts "请选择" plus the attribute name for the first unselected attribute. The two copies can drift apart when one is edited and the other is not. I want a single shared check used by both buttons. The visible behaviour should stay the same: the same toast, and no add-to-cart or payment until every attribute is chosen.

Right now two click handlers in bindBottomClicks repeat the same block. After the login check passes, each one reads attrAdapter.getItems(). If the list is non-null and non-empty, it walks the list, and on the first GoodsAttrBean whose getSelectedValue() is null it shows "请选择" + bean.getName() and returns. Otherwise it goes on to addToCart() in one handler and goToPay() in the other. The buy-now path sits deeper in the nesting, after a branch that opens MyFoursNewMainActivity with the first car from MyApplication. So the copy there is harder to read and easy to miss.

I'll move the loop into a private method that returns a boolean. It toasts and returns false on the first missing selection, and returns true otherwise, including when the list is null or empty. Both handlers then become "else if (check) addToCart()" or "else if (check) goToPay()". A boolean fits better than a void helper, because the early return inside the loop used to exit the whole click handler. The caller now has to decide whether to continue, and folding that into the else-if keeps the same flow without a separate return.

Edge cases to keep: a null or empty attribute list still lets the action through. Only the first missing attribute is named. Validation still runs only after login. A test should cover three cases for each button: with one attribute unselected, the toast names it and no cart or pay call is made; with all attributes selected, the call happens; and with no attributes, it proceeds.